When the IP lookup succeeds, the IP is probably never published to observers of the repository's IP data, because the update happens off the main thread. The lookup result should reach observers reliably so the app shows the current IP.

Right now `DefaultIPRepository` assigns `ipData.value = ipResponse.ip` inside a coroutine, but only when `ipResponse.success == true`. If `ipData` is a LiveData and that coroutine runs on a background dispatcher (`Dispatchers` is imported, so probably IO), then `setValue` throws, since it must run on the main thread. The surrounding `catch (e: Exception)` would swallow that and treat it as a failed call. It would then retry until the attempt counter reaches 20, and the value never lands.

I could wrap the assignment in `withContext(Dispatchers.Main)`, but `postValue` exists for exactly this case and keeps the code short. It posts asynchronously, so a read right after won't see the new IP yet. Rapid posts also collapse to the last one. Separately, `BaseRepository` now lives in package `repository`, so this import changes. Other repositories that extend it still need a look. A test should run the fetch off the main thread and check three things: success true publishes the IP, and false or null leaves the value unchanged.